In the working log list, rows with any label other than 0 sometimes show the text "未知" ("unknown") or another stale state word. This happens when a recycled row last displayed a different entry. Only label 0 should show text. Other rows should show just their badge background, so entries aren't mislabeled while scrolling.

In the adapter's getView, the row's label is parsed with Integer.parseInt and switched on. Only case 0 calls tv_state.setText, with "未知". Every other case sets only the icon and badge background. Because ListView recycles convertViews, a row that once showed label 0 keeps "未知" when it is reused for another label. The existing comment even describes this leftover text as intended. Labels with no case at all, such as 8 and 9, also carry over the old icon and badge.

The simplest fix is to clear tv_state's text before the switch, so case 0 sets it again and every other path ends up empty. Adding setText("") to each case would also work, but that repeats itself and misses any label that has no case. I'll also reword the comments to match the new behavior.

Clearing the text does not reset the image or the background. Uncovered labels still inherit those from the recycled row, and that stays a separate problem.

A test should bind label 0 into a view and then rebind the same view with label 1. It should check that the text is empty the second time.